The migration of old course-handout rows to their server files marks itself done according to whichever handout happens to be processed last. If an earlier row fails or finds no match, it is never retried. The migration should only count as finished once no old rows remain.

Right now the migration code in MainActivity runs once per matched handout. Each time, it calls WareDaoUtils.getInstance().migrateOldData(insertDb) and then passes the result straight to CommonSPUtils.saveMigrateOldData. So the stored flag is just the outcome of the last call. If the last call succeeds while an earlier row failed, or a row had no matching lesson at all, the flag becomes true. That leftover row is then skipped on every later launch.

I can compute the flag from the real state instead: store true only when migrateOldData succeeded and WareDaoUtils.getOldWare() comes back empty. That check already looks at the rows still to be done, so I don't need extra bookkeeping to collect results across the loop. One edge case still needs a look: a row that never matches keeps the migration running on every launch, probably with a server request each time.

The tests should cover two cases. First, a clean migration sets the flag and sends no request on the next launch. Second, with two rows where one points to a moved address, the unmatched row stays, the flag stays false, and the next launch retries.